On the account accusation (report) screen, a server reply that is not empty but cannot be parsed crashes the screen. This happens both when the list of report reasons is loaded and when a report is submitted. Instead, an unparsable reply should be handled like a failed reply. The reason list should stay unfilled and the dialog should still be dismissed. A failed submission should still show the "accusation failed" toast, without the server's error message, since there is none to show. Users should never see a crash for a malformed response.

In the reason-list callback, the code checks only that callbackStr is non-empty. It then hands the string to GsonUtil.fromJsonClass and reads reasonInfo.errorCode right away. The two submit callbacks work the same way: each parses a ReportReasult and reads errorCode. In the failure branch it then builds a toast that concatenates reportReasult.errorMsg. If the parser returns null for input it cannot read, every one of these dereferences throws. The existing comment says an empty reply or a non-zero errorCode leaves the list unfilled. It says nothing about a reply that fails to parse, and that case is the gap.

The smallest fix that keeps the current structure is to add a null check in front of each errorCode test. A null result then falls into the existing failure path, with no new branch. In the reason-list case that path already leaves the adapter untouched, and the comment says the dialog is dismissed in every case, which I should confirm in the lines that follow. In the two submit cases, the else branch has to stop dereferencing the null object. So the " : " plus errorMsg suffix is appended only when reportReasult is non-null, and otherwise the toast shows just the failure string. I'd rather not add a separate toast text, because the existing failure message already fits. I'll update the comment so it names the unparsable case.

The sibling detail activity has the same gap in its unsubscribe callback, where a non-zero errorCode or null parse leaves the dialog up. It gets a matching else branch. Tests should feed a non-JSON string to each callback. They should check that nothing crashes, that the reason adapter stays unchanged, and that the failure toast text has no " : null" suffix.